When a player strikes an item frame that holds the Athosian necklace, the necklace does not come out as it should. Vanilla frames drop their item into the world and go empty when hit. With the necklace, that apparently does not happen cleanly: the item stays stuck in the frame or is lost. The necklace plays a part in the Wraith raid content, and players hang it in frames. Tearing it from a frame should leave the frame empty and drop exactly one necklace nearby that can be picked up. Please fix this and cover it with a test alongside the existing Wraith command tests.

A vanilla ItemFrame that takes an attack from a player pops its held stack out as an ItemEntity and clears itself. The necklace does not seem to follow that path. Something specific to the Athosian necklace probably intercepts the hit, perhaps a raid-related hook or the item's own behaviour. The result is that the frame either keeps the necklace, removes it without spawning a drop, or spawns more than one. I still need to trace where LanteaItems.ATHOSIAN_NECKLACE is special-cased for frames or entity damage and change that code, not the frame itself. The fix belongs in those other files. The test only exercises the outcome.

I would rather not replace ItemFrame's drop logic with my own. Letting vanilla handle the drop keeps the necklace consistent with every other framed item. It also avoids a second drop if both paths fire. An edge case to watch is a creative-mode or fake attacker. Vanilla skips the drop for creative players, so the test player needs to count as a normal attacker. The CraftTesting.player FakePlayer is probably fine here, but I should confirm its game mode.

The test places a frame far from other fixtures at 61000, 100, 61000, facing SOUTH. It puts a necklace in the frame, spawns a player two blocks south facing it, and calls attack. It then collects ItemEntity instances within a box inflated by 2 around the frame's position. It needs to pin down three things: the frame's item is empty, exactly one ItemEntity appears, and that entity holds the necklace. Counting exactly one catches a double drop as well as a missing one. Cleanup runs in a finally block and discards the drops, the frame and the player, so a failed assertion leaves no entities behind for later tests in the shared overworld. The class Javadoc should also mention the frame case. The new imports for ItemFrame, ItemEntity, ItemStack and LanteaItems come with the test.